The string-decoding helper lives under several different names and packages across the codebase. In this file it is imported as `ad.loader.core.impl.DECODER`, while other classes use `ad.loader.impl.DECODER`, `ad.loader.impl.codec.DECODER` or `text.codec.strings.impl.DECODER`. Related helpers are split the same way, with stray `Checks`/`Outcome` types sitting beside the Kotlin intrinsics. Every caller should point at one decoder so the code builds against a single class and stays easy to maintain.

Right now `LoginCallback` imports `DECODER` from `ad.loader.core.impl` and uses its static `decode(byte[], byte[])` for the log messages in `onSuccess` and `onFailure`. It uses the same call for the string it compares `message` against with `Intrinsics.areEqual`, and for the detail text it passes to `handler.invoke`. Nearby classes reach a decoder with the same signature through other packages, and some of them pair it with non-Kotlin `Checks`, `Outcome`, `ConstructorMarker` and `SdkFacade` helpers. The project spreads its decoder calls across these copies, and its imports refer to all of them. I'm settling on a single `StringDecoder` in `ad.loader.impl`. Its call signature matches the existing one, so each caller only needs its import and call-site name changed. The arguments stay exactly as they are: same byte arrays, same string concatenation, same boolean passed to the handler.

The risk is behaviour. The comparison in `onFailure` decides between `pay_error_tip` and `pay_failed_tip`. That only stays correct if the new decoder returns the same strings for the same inputs as the old ones did. I still need to check that `StringDecoder` produces identical output to each old decoder, including for empty arrays. The same rename has to reach `VipStateResolver`, `VipGoodsFetcher` and `AppConfigHolder`. In those files the leftover `Checks`/`Outcome`/`ConstructorMarker` uses become `Intrinsics`/`Unit`/`DefaultConstructorMarker`. A test should lock in that `onFailure` picks the right resource string and sends the same detail text to `handler` as before.